The classes in this protobuf-style runtime point their charset at several different holders and names for the same UTF-8 constant. This file uses `Encodings.CHARSET`, and sibling list and byte-string classes use other names. The UTF-8 charset should be read from one shared internal helper everywhere, so readers find a single source and naming stays consistent across the runtime.

In `FrozenLinkedMap`, `put`, `putAll`, and the two byte-array branches of the hashing code each read `Encodings.CHARSET` into a local `charset` that is never used afterward. In `put` and `putAll`, the real work is `ensureMutable`, the `Objects.requireNonNull` checks, and the delegation to `super.put`. The byte-array branches mix each byte into the hash with a multiplier of 31. Other classes are being moved to `Internal.UTF_8`, along with `Internal.hashBoolean` and `Internal.hashLong`. So `Encodings.CHARSET` is probably an alias being retired, and this file has to follow.

I could delete the unused locals. Instead I repoint them at `Internal.UTF_8` to match how the sibling classes read, and I change nothing else. Null rejection, the mutability guard and the hash arithmetic stay exactly as they are. I still need to check that `Internal` is imported or shares the package, and whether anything else still refers to `Encodings`. A test should confirm that `put` with a null key or value still throws `NullPointerException`, and that hash codes of maps with `byte[]` keys or values are unchanged.